The Robolectric tax declaration tests break or misbehave when screens load images through Picasso. Under the test runner Picasso has no context. The tests need that context in place before each test, so these screens can be exercised end to end. Log output should also be visible while debugging failures.

Right now TaxDeclarationTest's setUp only starts the fake server through AppDriver.startServer(). Picasso gets its application context from PicassoProvider, a ContentProvider that the manifest normally brings up at app start. Robolectric does not create content providers on its own, so any screen that calls Picasso.get() probably fails during the test. I could wrap or stub Picasso inside the activities. Instead I register the provider with Robolectric.setupContentProvider(PicassoProvider.class) in setUp, which leaves production code alone. TaxSettingTest hits the same screens and needs the same line.

I'm also pointing ShadowLog.stream at System.out in this test class, so the app's Log output shows up when a test fails. The shared TaxScreens helpers are changing at the same time. pick now sets the text and fires the item click listener directly, rather than relying on the popup showing. The expectation to pin down is that the declaration flows reach their confirmation dialogs and do not crash on image loading.